In the photo-wall share setup, the local QQ handler variable is named `qQSsoHandler`. The odd capital Q breaks the usual camelCase pattern and sits badly beside `qZoneSsoHandler`. It should get a conventional name, as part of a broader naming cleanup, with no change in behaviour.

In PickPhotoWallActivity's share setup, the code builds a `UMQQSsoHandler` with the QQ app id and key and stores it in a local called `qQSsoHandler`. It then calls `addToSocialSDK()` on it. Next it does the same for a `QZoneSsoHandler` in `qZoneSsoHandler`, and after that it sets a Sina handler on the controller's config. The capital Q after the first letter reads like a typo. It is the same kind of slip as `mQuene` and `messge` that I'm fixing elsewhere in this pass. Renaming the local to `qqSsoHandler` treats "qq" as one lowercase word, which is the normal camelCase form for an acronym.

The variable is local and used only on the next line, so nothing outside this method needs to change. The constructor arguments, the order of handler registration and the share media setup all stay as they are. No test is really needed. It should be enough that the file compiles and that QQ sharing still registers as before.